When a function reference is evaluated, the interpreter's function table is searched twice for the same name: once to check that it exists and again to build the wrapper. This is wasteful work on every evaluation. It should be looked up once, and behaviour should stay the same.

Today the evaluation in FunctionReferenceOperatorNode takes the name from the right-hand StringVariable. It calls interpreter.getFunction(name) to test for null and throws UnknownFunctionException if nothing is found. Then it calls getFunction(name) a second time to pass the result into a new FunctionVariable. The comment already says that lookup is left to the interpreter and a new wrapper is made on every evaluation, so doing the lookup twice doubles that cost for no benefit. It also leaves a small gap in which the two calls could disagree if the function table changed between them.

I will keep the single result in a local Function variable and use it for both the null check and the wrapper. That means adding an import for the Function type. The exception for an unknown name and the fresh wrapper built on each evaluation stay as they are.

A test should check two things. A known name yields a FunctionVariable that wraps exactly the object getFunction returns. An unknown name still throws UnknownFunctionException.